Screens that register for activity results build their contract as e0_2 with a bare integer: 3 for start-activity-for-result, 2 for request-permission, 4 for intent-sender. The number alone does not say what it selects, so reading or changing these registrations is error-prone. Each registration should name its contract type directly.

GuestFragment builds its activityResultLauncher with registerForActivityResult(e0_2(3)) imported from androidx.fragment.app. Its callback reads activityResult.resultCode, so 3 has to mean plain start-activity-for-result. Across the other screens the same class appears with 2 where permissions are requested and 4 for settings resolution. A bare integer hides all of this, and a wrong number would probably only fail at runtime, so I want the standard ActivityResultContracts types from androidx.activity.result.contract. Here that means StartActivityForResult(). I am keeping the launcher as a property initializer because registration must happen before the fragment is created.

The change has to cover every caller at once, or some screens keep the opaque form. AddressActivity also needs RequestPermission and StartIntentSenderForResult. Fields declared as f.c_2 become ActivityResultLauncher, which GuestFragment already uses. A test should check that the GuestFragment callback still gets RESULT_OK and the credential extras.